The public static helpers on PairView and the grid runnables they hand work to no longer match the names the rest of the project uses for them. Code that calls showView, getRowBackground, notifyTagClick, formatLabel or hidePooledViews, or that builds GridHidePoolRunnable or GridShowRunnable, must call them by the new names: attachView, rowDrawPadding, onTagClick, toText, hideAll, GridHideRunnable and GridLayoutRequest. The grid must behave exactly as it does today, and the project must still build with the new names.

PairView exposes a set of static helpers that take the view as their first argument. One attaches a child if it has no parent, brings it to the front, makes it visible and posts a follow-up runnable. One returns the DRAW_ROW_PAIRVIEW theme resource. One reacts to a DataKey tag on a clicked child. One turns a label object into a string, returning "" for null. One hides every view in a pooled ArrayDeque under that deque's lock. The layout pass also posts a hide runnable on the UI thread before computeRowHeight, so leftover pooled views stay off screen. The runnable classes are being renamed, so the call sites here have to follow, and the helpers take new names too.

I am keeping this a pure rename. The bodies stay as they are, including the unused isEven and reverse locals in the row helper. Changing logic at the same time would make a behaviour change hard to spot. The name rowDrawPadding does not say much about a method that returns a theme resource id, but I am not changing what it returns.

Everything else that calls the old names needs the same update. That probably means the hide and layout runnables, which most likely call back into hideAll and the attach path, and possibly click listeners that use onTagClick. A compile check across the project catches any I miss. A test should confirm the old behaviour. Pooled views end up hidden after layout. An attached child is visible and re-added only if it had no parent. A null label becomes an empty string.